The list adapters look up their row views through a separate `ViewIds` holder instead of the app's own generated resource ids. The direct-debits list, penalties, budget templates, category/provider lists and others all depend on it. That holder is an extra thing to keep in step with the layouts, and a wrong or stale id there would silently break a row. These adapters should resolve their views straight from the app's resource ids. The lists must look and behave exactly as they do now: same status texts, icons, colours, dates and click handling.

In `DirectDebitsAdapter`, every view lookup goes through `ViewIds`, imported from `app.ids`. The holder's `init` wires clicks on `ViewIds.ivStatus` and `ViewIds.tvStatus`. The error toast reads its context and `lastTryComment` fallback through `ViewIds.ivStatus`. `onBindViewHolder` fills `ivIcon`, `tvServiceName`, `tvId`, `tvLastPaymentDate`, `ivStatus` and `tvStatus` the same way. The adapter already imports `ge.lb.mobilebank.R` for strings, colours and drawables. So the only reason it also needs `ViewIds` is the ids, and the ids can come from the same place.

The underlying need is to have one source of truth for view ids. The layouts declare these ids, and the generated `R.id` entries follow them automatically. A hand-kept `ViewIds` table probably has to be updated by someone whenever a layout changes. It is also a dependency these adapters would be better without. I will switch each `ViewIds.x` to `R.id.x` with the identical name and drop the `app.ids.ViewIds` import. The ids are referenced by name, so the row views the adapter finds should stay the same. I still need to confirm that each name exists in the inflated layouts under `R.id`.

The code itself suggests a bigger cleanup. `onBindViewHolder` calls `findViewById` for `ivStatus` and `tvLastPaymentDate` several times per bind, and caching the views in `DirectDebitViewHolder` or moving to view binding would remove that. I am deliberately not doing either here. This change is about where ids come from, and mixing in a holder refactor across many adapters would make it hard to confirm behaviour is untouched. The status logic stays as it is:
- the reset to GONE for the date and status icon at the top of bind,
- the "Active" check,
- the null `lastTryStatusId` branch with `ic_pending`,
- status 5 converting `lastTryDate` from seconds with `* 1000` and formatting as "dd/MMM/yyyy",
- every other status shown as rejected with `ic_exclamation_mark_red`.

The same substitution has to happen in every adapter that imports `ViewIds`. That includes `PayPenaltiesAdapter`, with its total, penalty rows and the account header passed to `bindAccount`. It also includes `BudgetTemplateAdapter`, `CategoryProviderAdapter`, and others beyond those. Once none of them reference it, I should check whether anything else still uses `ViewIds` before deciding what happens to it. The risk to watch for is a `ViewIds` entry whose name differs from the layout's actual id. In that case the rename would not compile, or would resolve to a different view, and I would have to look at it individually.

Edge cases are mostly about recycled rows. The reset of `tvLastPaymentDate` and `ivStatus` visibility must keep targeting the same views. Otherwise a recycled row could show a stale date or icon. The toast lookup on `ivStatus` must still find a view on every row. If it returned null, the click would crash rather than fail quietly.

A successful build is the first check that every id resolves. Beyond that, a test should bind one row for each state: "Active" with a null `lastTryStatusId`, status 5 with and without a `lastTryDate`, and another non-null status. It should assert the status text, the icon and its visibility, and the date visibility. Tapping the status icon and the status text should still reach `onErrorClicked` and `onPaymentStatusClicked`. Similar bind checks for the penalties header and the category/provider modes would cover the other adapters touched by the same substitution.